The epidemic card's tag view crashes the app when the server sends a tag text colour or tag background colour that cannot be parsed, because the parsing throws on a malformed non-empty string. A bad colour from the backend should never take down the news list. Instead, a malformed colour should behave like an empty one and leave the colour fully transparent, while valid colours render as before.

In onBindTagView, when card.tagTitle is non-empty, I start each colour at 0 and, if card.tagColor or card.tagBackgroundColor is non-empty, call Color.parseColor on it. The existing comment says it plainly: parseColor throws on a malformed non-empty string. So any bad value in either field throws while binding and crashes the list. An empty string already falls back to 0, which is transparent. What I want is for a malformed string to land on that same 0.

I could wrap each call in a try/catch, but the project has com.wellatro.news.util.ColorUtil, and its getIntColor takes a string and a default. That is probably the shared place for this kind of lenient parsing, so I will call it with a default of 0 for both the text colour and the background, and update the comment to match. The TextUtils.isEmpty guards can stay as they are. I still need to check that getIntColor returns the default on malformed input instead of rethrowing, and that it accepts the same formats as parseColor, so valid values keep rendering the same. The mutate-then-recolour step on the GradientDrawable does not change. A test should pass a string like "#zz" for each field, expect no exception and a colour of 0, and check that "#FF0000" still gives the same colour as before.